Two parts of PostManager are hard to read because of poor naming. In the unlike path, the post fetched from the server is called post1, which says nothing about where it came from, and it sits right next to the local post p. In loadPostPage, the parameter page is really the maximum number of posts per fetch, not a page index, and the Javadoc repeats that wording. The result invites misuse by callers and slows review. The names should say what the values mean. Behaviour must not change.

The unlike listener reads a snapshot into a Post named post1. It then walks likedList backwards and removes entries equal to currentUser.userId. It does the same for likeDateTimeList, matching on authorId. If anything was removed, it copies likedList onto the local post p, writes the post back under its postId, and removes the like notification. With both p and post1 in the same scope, it is easy to mix up which one is the server copy. The existing comment already talks about "the server's list", so I'll rename post1 to serverPost so the code says the same thing as the comment.

loadPostPage takes an int called page. A negative value fetches the whole Post node. Otherwise the value goes straight into limitToLast, with or without endAt(lastPostId). So it is a count, not a page number. A caller reading the signature could easily pass 1, 2, 3 and get one, two or three posts back. I'll rename it to pageSize and update the Javadoc to match. I'm not adding a separate method for the "fetch everything" case. That would change the API and its callers, while a rename only changes meaning. Java call sites pass this argument by position, so callers don't need to change, though it is worth checking them for arguments that assume page-index meaning.

The edge cases stay exactly as they are. A negative value still means "fetch all". Zero still goes to limitToLast, as before. The reverse iteration still keeps indices valid while removing. The early return after the write still skips the code after the modified block. The loops and conditions themselves must not change, only the identifiers. The Javadoc's note about resetting loadedAuthorCount and allowing one load in flight per instance stays. I'll only reflow its line breaks.

This sits alongside similar naming cleanups elsewhere. FragmentHelper's showSocialListFragment moves from position/type to containerId, secondaryContainerId and fullscreen. CollageLine's constructor and its projection variables also get clearer names. I'll keep my edit limited to names so it reviews the same way as those.

There is no behaviour to newly pin down, so tests should confirm nothing moved. One test should check that loadPostPage with a negative size queries the full node. Another should check that a positive size with a null lastPostId uses orderByKey().limitToLast with that size. A third should check that a non-null lastPostId adds endAt. For unlike, a test should check that every entry for the current user is removed from both lists, that the write and notification removal happen only when something changed, and that p.likedList ends up equal to the server copy's list.